In the audio camera-settings screen, some local names are unclear or only pass a value along. A boolean is copied into a temporary before it is assigned to isAudioEnabled, and the dialog title is held in a variable named CSName. I want clearer, conventional names with no behaviour change, matching the cleanup happening across the other camera-settings fragments.

Right now the audio section reads pojoActiveSettingsBool.v into a local called inTextValue. That local does nothing except get copied straight into isAudioEnabled, so I can assign the field directly and drop it. Whether inTextValue is read anywhere later in the method still needs a check before I remove it. Inside the click listener, the label from viewTBWC.getStringLabel() goes into a variable named CSName and is passed as the title argument of DialogRadioGroupCustom. The name is unclear and starts with a capital letter, which breaks local-variable convention, so I'm renaming it to title.

This is a pure rename or inlining. The value stored in isAudioEnabled, the dialog arguments and the items lists all stay the same. I'm not doing anything bigger, such as pulling the section into a helper, so the edit stays in step with the sibling fragments, which get the same kind of renames. No new test is needed beyond confirming it compiles and that the dialog still opens with the same title and options.